The state-check code inside the synchronized block in TimedTooltip's worker loop is indented as if it were outside that block. This makes it hard to see which statements are guarded by the lock. Re-indent it so the nesting is obvious, without changing any behaviour.

In the run loop, a synchronized(this) block guards the state checks. It moves a shown tooltip to STATE_HIDING once keepSeconds have passed, or moves a hidden one to STATE_PAUSED once delaySeconds have passed. In the paused case it waits until the state changes, and on interruption it calls stopThread and returns. All of that is correct, but the body sits at the same indentation as the synchronized keyword. The closing braces of the if/else then look as though they close the block, and the comment about state not being lost between a check and its change reads as if it described unguarded code.

I am only shifting the block body one level deeper so the braces line up with what they close. I keep the same braces and statements, the same comparisons against keepSeconds and delaySeconds, and the same wait loop and interrupt handling. Because the behaviour does not change, no new test is needed. Existing tests of the show, hide and pause timing should pass unchanged.